SdkChecker is a general Android-version helper, yet it lives under the utilities package. The pre-permission reducer sits under an odd package too. Move SdkChecker into the base util package beside StringMessage, and give JalriToReducer a package named for the feature, so imports show where things belong.

Right now TextFreeJalriToReducerFactory imports SdkChecker from com.galvidex.utilities and JalriToReducer from prepermissionreducers. Both imports have to follow the classes to their new packages. SdkChecker goes to com.galvidex.base.util, alongside StringMessage, which the reducer already uses. The reducer goes to a jalrito package. It keeps the same constructor of phoneNumberFormatter, profile and sdkChecker, so the factory only needs its imports changed. I am not adding a typealias or leaving a forwarding class in the old package. That would leave two import paths for the same class, and the point is to have one clear home.

Every caller of SdkChecker has to switch its import: media, notification channels, settings actions, network, file utils and the adapters. The generated Toothpick MemberInjector Java files need the same change. I still need to search the project for any remaining com.galvidex.utilities.SdkChecker references, and check the DI bindings too. There is no change in behaviour. A reducer test should pin the permission order: notifications only when isAtLeastAndroidT is true, then microphone, phone only when isAtLeastS is true, then contacts.